AirPlay receiver discovery does not line up with the jmDNS library the project builds against. The service listener and the calls on the jmDNS instance use short, unclear method names (a, b, c, d) instead of the library's real ones. Discovery should add, resolve and remove `_airplay._tcp.local.` services through the standard jmDNS API. Devices should reach the refresh listener as `AirDevice` objects, so that receivers appearing on or leaving the network show up in the app.

Right now the anonymous `ServiceListener` overrides methods named `a`, `b` and `c`, and reads the event through `d()`, `b()` and `c()`. The scan code calls `jmDNS.a(...)` and `jmDNS.b(...)`. The `javax.jmdns` API has none of these names, so the overrides do not match the interface. The new `AirDevice.from` expects a `ServiceInfo` from that same package, which confirms that the real library is what the code has to speak to. The log messages already say which callback is which: `a` is serviceResolved, `b` is serviceRemoved and `c` is serviceAdded.

I am renaming each call to its jmDNS counterpart and leaving the behaviour alone. The event's info becomes `getInfo()`, and its type and name become `getType()` and `getName()`. The follow-up request becomes `requestServiceInfo(type, name, 1)`, and I keep the timeout argument of 1 as it is. Registering and unregistering become `addServiceListener` and `removeServiceListener` on the same service type. I considered wrapping the library in a small adapter that keeps the short names, but that would keep names nobody can read, for no gain.

A removed event may carry no addresses or TXT record. `AirDevice.from` already tolerates this by returning a null host, and removal still matches the added device because equality goes by id, which is the service name. Another spot needs a look: `getLocalIpAddress` can return null when no interface is up yet. A test should feed fake resolved and removed events through the listener and check that `onDeviceAdded2` and `onDeviceRemoved2` receive devices with equal ids.